In the packet-receive switch of PregameUtil, the ranking cases for day, week and high ranks each cast the received packet into a local variable with a numbered name: rcvPacket1, rcvPacket2 and rcvPacket3. From the number alone a reader cannot tell which ranking a variable holds, and it is easy to copy the wrong one when editing a loop. StageMainMenu has the same habit in its cookie-receive case with rcvPacket1 and dlg1. These locals should get names that say what they hold. Behaviour must not change, and the handlers should be easier to read and maintain.

In PregameUtil's receive switch, the OPC_ASCS_RANK_SEARCH_DAY, _WEEK and _HIGH cases each cast rPacket to a final local of type PacketRevOneMinuteRankingDay, Week or High. A loop up to HIGHRANK_MAX_SIZE then copies getHighRankPhone(i) and getHighRankScore(i) into the matching strRankUserName and rankScore arrays and sets myRankDay, myRankWeek or myRankHigh from getMyRank(). The three blocks are nearly identical, and in the loop body the only thing tying each block to its packet is the digit on rcvPacket. That is where a copy-paste slip could creep in, though reading rcvPacket2 inside the day block does not compile, since rcvPacket2 is declared only later in the switch.

The digits probably exist because all cases of one switch share a single block scope, so each local needs a distinct name. Two other fixes come to mind. One is wrapping each case body in braces so they could all be called rcvPacket. The other is pulling the three loops into a shared helper. I'm doing neither. Braces keep a generic name that still hides which ranking is meant. A helper would need to know whether the three packet classes share a supertype, which still needs a look, and it would widen a change meant to be purely about naming. So I name each local after its ranking: rcvDayPacket, rcvWeekPacket and rcvHighPacket. The names stay distinct, so the shared scope is not a problem.

The same pattern sits in StageMainMenu's OPC_GAMES_COOKIE_RECV case. There rcvPacket1 and dlg1 become rcvTakePacket and takeDlg. The default branch's dlg stays untouched, and the new names do not collide with it. I'll check the other locals in each enclosing switch so that none of the new names shadows or clashes with an existing one.

Nothing else changes. The casts, the loop bounds and the assignments stay exactly as they are, including myRank being set again on every iteration. This is a rename, so the compiler is the main check. A test, if one is written, should feed each rank opcode a packet with known phones, scores and myRank. It should then confirm that the matching day, week or high fields, and only those, get filled. That would catch any mix-up between the blocks.